When a minimised room is reopened by tapping its floating bubble, the room screen comes back without the room's own layout. A room like the ten-seat hall should return with its own seats and layout, as it does when entered by a link, and not a generic one.

Right now, returning from the bubble in ChatRoomMessenger picks the activity class from the mode: ChatRoom4LandscapeActivity, ChatRoom4NewPlayActivity or ChatRoomActivity. It builds an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT, starts it, and then calls resume(). The intent carries no status for the room. A screen that works out its layout from a template probably falls back to a default fragment when that status is missing. When a room is entered by a link, the screen gets a "ChatRoomStatusInfo" extra instead. I'll make the bubble path hand over the same thing, built with ChatRoomStatusInfo.covert from ChatRoomManager.getInstance().getRoom(), under the same key. That way the screen takes one route no matter how it is reached. I prefer this to a bubble-only fallback inside the activity.

The activity may be reordered to the front and not created fresh. In that case I still need to check whether onNewIntent reads the extra. I also need to check what covert does when getRoom() returns null. The test should enter room 10002 and remember its fragment class. It should then minimise and tap float_avatar, and assert the same fragment class comes back, that "Boss麦位" and "8号麦" are shown, and that the user is still a member.